The Robolectric job tests carry job codes in their names and in their class comments. Player tests are named like d1_openFromHomeTileFillsPageAndPlays and d14_floatingAndPlayerAdsOpenTheBrowser, and the class comment reads "Jobs D1-D7, D13, D14". The same pattern appears in the browse, player social and offline test classes. These codes point into a job list that a reader of the test suite doesn't have, so they add noise without adding meaning. Test names and class comments should describe behaviour in plain words and stand on their own. No test behaviour should change.

PlayerJobsTest names each test with a letter-and-number prefix followed by a descriptive phrase: d1_, d2_, d3_ and so on up to d13_ and d14_. Its class comment opens with "Jobs D1-D7, D13, D14". The descriptive half of each name already says what the test checks, for example openFromHomeTileFillsPageAndPlays or trialGateStopsAtTrialEndUnlessServerOpensIt. The prefix only points at some external numbering. The gaps in that numbering show how much it depends on outside context: D8 to D12 live in PlayerSocialJobsTest and D15 in OfflineJobsTest. Someone reading one class can't tell why the numbering skips.

I'm going to drop the codes and keep the descriptive part. One alternative is to keep the codes and explain them somewhere. That still ties the suite to a numbering scheme that has to be maintained. Another is to rename the tests entirely, but that throws away names that are already good. Stripping the prefix is the smallest change that leaves each name self-explanatory. For the class comment I'll swap "Jobs D1-D7, D13, D14" for "Player jobs". The list of areas covered stays as it is: player page, playback and URL resolution, episodes, trial gate, unlock, buy, favourite, history, ads.

The same treatment applies to the sibling classes. BrowseJobsTest has c1_ to c8_. PlayerSocialJobsTest has the d8_ to d12_ names, and several of them repeat a prefix, such as three d9_ tests and two d10_ tests. OfflineJobsTest has d15_, e1_ and e2_. Each class comment gets a plain label such as "Browse jobs", "Player social jobs" or "Offline jobs". I need to check that stripping the prefixes doesn't produce two methods with the same name in one class. The d9_ and d10_ groups are the likely risk, but their descriptive parts already differ, as do the three d15_ tests in OfflineJobsTest. Codes also show up inside test bodies, for example the sign-in id "e_d15" and strings like "D9 未登录" or "D10 第七秒". Those are test data and possibly checked against server state, so I'll leave them alone.

Renaming test methods also affects anything outside the sources that selects tests by name. That includes CI filters, Gradle --tests patterns and documentation that mentions the old names. This probably needs a search across the project rather than an assumption. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so discovery doesn't change, but the default run order, which JUnit 4 derives from method names, may change. Per-method @Config annotations, such as the one on filterCategoryChipsAndPaging, stay on their methods.

No new test is needed, because nothing functional changes. The check is that every class compiles and runs the same number of tests as before, with the same results.